When a native popup ad cannot be shown, either because its container view is no longer attached to a window or because showing the PopupWindow throws, the caller is never told. The show call should report the failure to the caller and leave the popup state cleared, so that callers waiting on the result can move on.

In showPopupSafely there are two failure paths, and both are silent toward the caller. If containerView.isAttachedToWindow is false, the method logs a warning and returns with no callback and no cleanup, which leaves stale state behind. If the show attempt throws, the catch logs and calls cleanup(), but showCallback is never notified. Either way the caller keeps waiting for a result that never comes. The showCallback already has an onNativeFailed hook, so I'll call it on both paths. The detached case passes a short reason string. The exception case passes e.message.toString(), because a null message would otherwise produce nothing usable.

Order matters. I invoke the callback before cleanup(), because cleanup probably clears or releases showCallback, and the failure should reach the caller that requested the show. I'll use a safe call on showCallback, since it may be unset. It still needs checking whether cleanup() is safe to run when the popup was never shown.

A test should cover a detached container and confirm that onNativeFailed fires once and that the state is reset. The existing activity test should also open the ad for an uninstalled package, show the ad and close it on back.